The positive-integer in-memory index gets its bookkeeping wrong in several places. After an existing index file is reopened, the smallest key is unknown until the next put. Removing the smallest key wipes out both the minimum and the maximum, even when other entries remain. Converting the offsets back from the wide format to the narrow one reads the wrong number of bytes, skips the entry at the highest key, and records the wrong offset width afterwards. On an empty index, reserving a new key hands out 0, which is not a positive key. All of these should give correct, consistent results.

Here is what happens now. The constructor path for an existing file only calls readHeader, and the header does not store minIndexNumber, so it stays -1 until a put sets it. In the remove path, removing the key equal to minIndexNumber sets both minIndexNumber and maxIndexNumber to -1 no matter how many entries are left. Only removing the maximum is handled properly, through p_getPrevious. reserveNewKey takes the larger of reservedIndexNumber and maxIndexNumber and adds one. On an empty index both are -1, so it returns 0, while the javadoc states the opposite of what callers of a positive index need.

For the minimum, I recompute it rather than change the header format, since that would break files that already exist. On open, if size is greater than 0, I set minIndexNumber to p_getNext(0). Keys are positive, so searching after 0 should find the first live entry. Remove uses the same idea. When size reaches 0, both bounds go back to -1. Otherwise minIndexNumber becomes p_getNext(key). This runs after the slot has been overwritten with -1, so the removed key is not found again. I check size == 0 explicitly instead of relying on p_getNext to signal "none", because I am not sure what it returns past the end. For reserveNewKey, I clamp the larger of the two values to at least 0 before adding one. An empty, unreserved index then yields 1, and the example of 9 giving 10 and then 11 still holds. I also update the comment and the javadoc.

The reverse conversion has three faults. The source file at this point still holds wide offsets, so the loop must read them with readLong and narrow each one to an int. It currently calls readInt, which reads half-values and falls out of alignment. The loop bound uses < against maxIndexNumber, but entries run up to and including maxIndexNumber, so the last entry is dropped. The bound needs to be <=. Finally, the code sets offsetSize to 8 after converting to the narrow form. I take the value from size instead. In this scope that is probably the target width rather than the entry count, and I still need to check which variable it resolves to.

Tests should cover these cases: reopening a populated file and checking that minIndexNumber matches the first key; removing the minimum while other keys remain and checking that both bounds are correct; removing the last entry and checking that both reset to -1; a round trip from wide to narrow offsets that keeps the entry at maxIndexNumber and leaves offsetSize matching the narrow width; and reserveNewKey on an empty index returning 1, then 2.